The legacy MRM/Una bridge's Koin module still leaves several screens out. The MRM home, markdown, price-tag verification, promo calendar, quality hour and new planogram features are not bundled. The Una main screen module is also missing, and it is what brings the portals data. Because of that, the Una home v2 and the support request list fail to resolve PortalsRepository. The module test currently records these four failures as expected. I want every bundled definition to resolve, these features included, so the test can demand no failures at all.

Today mrmUnaLegacyModule binds a few MRM core providers itself, namely PromoProvider, TaskDataProvider, TaskUtils and RetailConfigProvider. It then includes a long, alphabetically ordered list of MRM and Una feature modules. The MrmUnaLegacyModulesTest starts Koin with this module, tries to resolve every definition, and collects the failures. Right now it asserts an exact list of four failures, for GetPortalsUseCase, GetWrsPortalUseCase, HomeV2ViewModel and SupportRequestListViewModel. All four come from the missing PortalsRepository. The test's own comment explains why: the portals data module comes with the Una main screen's module, and that module has been held out.

The core fix is to include ru.x5.una.features.main.mainModule, which should supply PortalsRepository and clear those four failures. While I am at it, I also want to bring in the MRM feature modules the bridge is still missing: ru.x5.mrm.home.ui.homeModule, ru.x5.mrm.markdown.markdownModule, ru.x5.mrm.priceTagVerification.ui.priceTagVerificationModule, ru.x5.mrm.promoCalendar.promoCalendarModule, ru.x5.mrm.qualityHour.qualityHourModule and ru.x5.mrm.task.planogram.newPlanogramModule. I slot each into its alphabetical place so the list stays easy to scan. The new planogram module sits beside the existing v2 planogram module and does not replace it. These are distinct modules and both stay.

Some of these features probably depend on AccessControlProvider. No included module binds it, so the bridge has to declare it itself, the same way it does PromoProvider and TaskDataProvider. I add a single binding to AccessControlProviderImpl that takes its dependency through get(). I keep it a single rather than a factory, because access control should be one shared view of the signed-in user. A factory would rebuild that view on every injection, and the other core providers here are singles too.

There is an edge case around what AccessControlProviderImpl reads. It probably draws on the user's permissions, which the sign-in flow stores through UserPermissionProvider. In the test, nothing has signed in. Resolving the access-control-dependent definitions could then fail or throw for the wrong reason, not because a binding is missing. So the test should call setup(emptyList()) on UserPermissionProvider before it resolves anything, mirroring what sign-in does. An empty list is enough, since the test only checks that the graph wires up and not what any user may do. I still need to confirm that UserPermissionProvider is bound by one of the included modules, so that getting it from Koin works.

Other things need a look. Adding whole modules can bring in duplicate definitions if two modules bind the same type. The MRM home module and ru.x5.una.features.home.homeModule share a name but live in different packages. I should check that they do not both define the same types, and the same for the two price-tag verification modules. The new features may also need DAOs or other app-shell bindings. The test already supplies the databases' DAO getters, and I should check that the new modules do not expect anything beyond those.

The test should pin this down firmly. Once the main module and the new features are in, the failure list must be empty, so the exact four-entry expectation and its explanatory comment give way to asserting an empty list. That makes any future missing binding, in the new features or the old ones, show up as a test failure instead of sitting quietly in an allow-list.